The notification receiver builds its two launch intents in local variables named intent2 and intent1. These sit next to the incoming intent parameter, so it is easy to misread which intent is being flagged, filled with extras or started, and the numbers suggest an order that does not exist. I want the two locals renamed so each name says what it is for: the splash relaunch when the app is in the background, and the chat, request-notice or main-screen target when it is in the foreground. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today onReceive branches on SystemUtils.isAppOnForeground. When the app is in the background it creates intent2 for SplashActivity, sets NEW_TASK and CLEAR_TOP, and starts it. In the foreground, if the incoming intent is not null, it reads the "type" extra with a default of 0 and creates intent1 with the same flags. For type 1 it targets ChatActivity and copies the "userbean" serializable extra across as "toChatBean". For type 2 it targets RequestNoticeActivity. Any other value targets MainActivity. Then it starts intent1. The trouble is that the parameter is called intent and the locals are intent1 and intent2. The numbers carry no meaning and are even reversed relative to where they appear. A reader has to check three near-identical names to tell that getSerializableExtra reads from the incoming intent while putExtra writes to the outgoing one.

I'm going with splashIntent and targetIntent, which describe what each one launches. I could reuse one local across both branches, since they never coexist, but that would blur the two cases again and make a pure rename into a restructuring. The scope stays minimal: same flags, same component names, same extra keys, same null check, same default type. Only the identifiers change. There is no edge case to reason about, because nothing is reordered. It is worth a quick look that nothing else in onReceive, below the visible block, still refers to intent1 or intent2, because the compiler would catch that, but only after the fact.

The same naming habit shows up in BookListAdapter, where the else branch uses intent2 for the BookDetailActivity launch. There it can simply become intent, since it lives in its own branch scope. For tests, a behaviour check is enough. With the app in the background, one activity start for SplashActivity with both flags. In the foreground with types 1, 2 and 0, the matching component, and for type 1 the "toChatBean" extra carrying the user bean.